ReactionItemBinding holds a bound layout's root, but it is not recognised as a view binding. Code that expects the standard view binding contract can't take it or ask it for its root view. It should be usable wherever a view binding is expected.

ReactionItemBinding is a catch-all holder. Its fields (root, first, second and so on) are typed as Object, and its mode int picks which constructor's layout it describes. Nothing marks it as a view binding, so any adapter, fragment or helper written against the androidx ViewBinding interface can't accept it. The fix is to have it implement ViewBinding and override getRoot by casting the existing root field to View. I'm not switching root's declared type to View: many constructors assign it, and retyping the field would ripple through them. A cast at the single access point is the narrow change.

The risk is a mode where root is left null or holds something other than a View. That case would return null or throw a ClassCastException, so the constructors that set root still need a check. A test should build one binding per mode and assert that getRoot returns the inflated card, row or screen view.